Logging across the app is spread over several logging helpers. Some have opaque short names with single-letter methods, such as a call like `bep.e(...)`, and others have different method names for the same levels. Reading a log call in a class like `EnsureNetworkConnectionAction` does not tell you what severity it carries. We want all of these call sites to go through one shared application logger whose method names state the level: debug, warning, wtf, error and so on. The messages and behaviour should stay exactly as they are. This matters so the code can be read and changed without guessing what each call does.

In `connect()`, `EnsureNetworkConnectionAction` logs through `bep`. It calls `bep.a` when it begins connecting to the new AP, `bep.e` when the psk or ssid is empty, and `bep.c` when `createWifiConfiguration` returns null. In that last case the ssid is passed through `Privacy.redactSsid`, with a format string and an Object array. The single-letter method names hide the severity. Other classes use their own helpers, such as `btb`, `bnp`, `Logger` and `Diagnostics`, so the same level goes by different names in different places.

I am moving these calls to `AppLogger`, keeping each call's level. `a` becomes `debug`, `e` becomes `wtf`, and `c` becomes `warning`. This matches how the same letters map in the other classes moving over, where `btb.e` becomes `wtf` and `btb.c` becomes `warning`. I won't add a thin wrapper with clearer names around `bep`, because that would leave yet another logging entry point. One logger is the goal.

The arguments stay as they are. The tag string stays, and so does the null tag with the format string and the redacted-ssid array. `AppLogger.warning` therefore needs a varargs or Object[] overload that formats the same way `bep.c` did. I still need to check that every overload these call sites use exists with matching formatting, including the null-tag case. The control flow doesn't change. Each validation failure still calls `reportResult(false, false, null)` and returns before any Wi-Fi configuration is made. Tests should pin that the empty-psk, empty-ssid and failed-configuration paths each log once at the expected level. They should also check that the logged ssid is redacted.